The catalogue tests carry labels like "B1" through "B5" in their class doc comment and as prefixes on every test method name, such as b1ACategoryShows… and b3TheSortSheet…. These codes point into some external numbering that the test code itself does not explain, so anyone reading the code or a test report has to guess what they mean. The codes also make the method names harder to read. Please drop the codes so each test is named only by the behaviour it checks, and do the same in the other test classes that use this scheme.

The catalogue test class opens with a doc comment saying "B1-B5:" before it lists what it covers: a category's list, the sub-category screen, sort, filter, refresh and load more. Each of its five test methods is named with a matching prefix: b1 for the category list and sub-category strip, b2 for the sub-category screen, b3 for sort, b4 for filter, and b5 for paging and pull-to-refresh. Nothing in the test code defines these codes. To a reader they are noise, and they tie the names to an ordering that is likely to drift as tests are added or moved.

The plan is to remove the code from the class doc and strip the prefix from each method. What remains of each name already describes the behaviour, so b1ACategoryShows… becomes aCategoryShows…, and the first letter of the rest is lowercased to keep the usual method-name style. I considered keeping a numbering comment above each test instead. That still depends on an outside scheme, and JUnit does not order tests by name anyway, so the prefixes give no ordering and are worth nothing to keep.

Method bodies stay untouched. That includes the helpers such as pull and the tap extension on AppTest, the drag helper, openCategory, sort and sheet. The @Test annotations stay, so the runner still discovers every test. If some other class in the suite has a test with the same new name, there is no clash, because the tests live in different classes. I still need to check whether any run configuration, test filter or documentation in the project refers to the old prefixed names, because those references would stop matching.

The request covers other test classes that carry the same kind of lettered codes, probably A-, C- and so on for other screens. They should get the same treatment so the naming is consistent across the suite. No new test is needed because this is a rename. What matters is that the suite still compiles, runs the same number of tests in this class, and each renamed test still passes unchanged.